On this news list screen the full-screen ad almost never appears. It is only shown if it has already finished loading at the moment the screen asks for it, which is rarely the case, so it is silently skipped. Tapping the "load more" footer row at the bottom of the list is also treated as tapping a news item, which can crash or open the wrong story. The ad should appear once it is ready, and tapping the footer should do nothing.

Right now the screen creates the InterstitialAd, builds an AdRequest and asks for the ad to be shown. As the comment in InfoActivity says, the ad shows only if it has already loaded by then. Otherwise nothing happens, and nothing tries again once the load finishes. I'll attach an AdListener whose onAdLoaded calls displayInterstitial. It has to be set before the load begins so the callback is never missed. Calling displayInterstitial right away as well does no harm if it probably guards on the ad being loaded, though I still need to check that it does. The same fix is needed in the other activities that copy this setup, so they all behave alike. Retrying on a timer would be worse than using the SDK callback.

In onItemClick, the position is shifted by the header count and then passed straight to newsList.get. The footer row sits past the last news item, so tapping it gives an index outside the list, or the wrong item. Checking whether the clicked view is footerView before any lookup, and returning early, stops this. A test should tap the footer and see no activity start and no crash, and should see the interstitial appear once a slow load completes.